The helper classes around WechatImagePresenter name their presenter reference "abstractFunSplashPresenter". That name has nothing to do with this presenter, so anyone reading the scan, copy and delete code is misled about what object it is. The reference should simply read as the presenter it is.

PathScanSubscribe stores the WechatImagePresenter it is given in a public final field called abstractFunSplashPresenter. It also takes a constructor parameter of that name. Its subscribe passes the field to the static startScan helper, then emits one empty string and completes. It is unclear where the name came from, but it describes nothing here. The same name appears in the presenter's static helpers and in the sibling observer and subscribe classes. So I want to rename it to presenter in all of them at once, and not in this class alone, or the code will read unevenly.

This is a pure rename. The scan call, the single empty onNext and the onComplete stay as they are. The field is public, so anything outside these classes that reads abstractFunSplashPresenter still needs a look, and the project should be built to find it. A test should check that subscribe still runs the scan for the given path before it emits exactly one empty string and completes.